The OCR text request in OCRRequest builds its JSON body with an unclearly named class, `b.d.b.f`, called through `a(...)`. It is hard to read and probably does not resolve in this project. The request body should come from the project's ordinary JSON library, so the OCR text lookup builds and stays maintainable.

Right now getOCRImageText serializes an OCRResolveReq.Request, made from the text and a single-item list "contact_info", by calling `new f().a(...)` from `b.d.b`. I can't tell what that class is from its name, and I shouldn't keep depending on it. Gson is already used elsewhere. UserManager imports com.google.gson.Gson and uses toJson/fromJson, so the dependency is available. I'll swap the import and call `new Gson().toJson(...)` there. The rest of the method stays as it is: the request body built with MEDIATYPE_JSON, the X-Auth-Token header and OCR_TEXT_URL.

I'm not writing a dedicated serializer or a shared instance, because a fresh Gson per call matches how UserManager uses it and keeps the change small. I still need to check whether GsonHelper, already imported here, is the preferred entry point. I also need to look for other uses of `b.d.b.f` across the project. A test should pin down the JSON produced for a Request: the text field and the list containing "contact_info". It should also confirm that the field names match what the OCR endpoint expects.